The AdsTest setup and the LaunchApp runner each build a connected Wi-Fi network by hand so the app sees a phone-like active network: type Wi-Fi, type name "WIFI", since Robolectric's default has no type name. The two copies can drift apart. Tests should get this device state from one shared place in the test support code.

Right now AdsTest.setUp builds a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI. It sets the private mTypeName to "WIFI" through ReflectionHelpers and hands the result to its connectivity() shadow. LaunchApp does the same steps, except it gets the ConnectivityManager from the application context. The type name is what matters: Robolectric's default active network has none, and the app probably reads it. I want one helper in TestSupport that takes a Context, so an Activity and the Application can both be passed in. It looks up CONNECTIVITY_SERVICE from that context and sets the active network on the shadow.

Taking a Context rather than a ShadowConnectivityManager keeps the call sites to a single line. It also lets me drop the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports from both callers. AdsTest keeps its connectivity() accessor and the ConnectivityManager import, because other tests probably still use them. A test should confirm that after the helper runs, the active network reports connected, TYPE_WIFI and the type name "WIFI".